Card buttons in the protocol layer go by an unclear name, `Button2`, and the card view appears to work with a separate `Option` type for what is really the same tappable, action-carrying button. Readers can't tell what `Button2` means or how it differs from `Option`. Give card buttons one descriptive type that the parsers, converter, view holder and action handler all share, with no change in behaviour.

In this handler, `PendingCard` keeps the `TencentInteractiveCardBean` and the button that was tapped, typed as `CardMessage.Button2`. `handleCardAction` takes a `Button2`. It gives up unless `canExecuteAction` passes for the card and the button's label, the action is supported, and the action is sendable. Later, the staleness check calls `findAvailableAction` by label and compares the current action's type, and probably its payload too, against the pending one. Nothing in that logic depends on the type's name, which tells a reader nothing. Meanwhile `InteractiveCardHolder` keys its buttons to `CardMessage.Option`, which probably describes the same thing.

Java has no type aliases, so I'm renaming outright instead of keeping `Button2` as a deprecated subclass. A leftover subclass would keep two names alive and bring back the confusion. I'll use one descriptive nested type everywhere. It needs the accessors both callers use: `getLabel` and `getAction` here, and `getValue` in the holder. Whether `Option` merges cleanly into it still needs a look.

Every reference has to move together: `CardMessageParser`, `CardTemplateParser.ParseResult`, the imports and locals in `LinkCardConverter`, the holder's map and methods, and this handler's field, constructor, method parameter and staleness local. Existing tests should pass unchanged apart from the renamed type. They should still pin two things: a button whose action type or payload changed after the tap is treated as stale, and parsed buttons keep their sequential ids and labels.